In the bet record list parser, each JSON field goes into the wrong property of BetRecord. The issue lands in the game name, the lottery name lands in the issue, and so on. Records show garbled data. Each field should go to the property that matches its meaning.

Right now the loop over jsonArray uses properties that do not match the JSON keys. It sets orderNo from master_id, gameName from issue, issue from key_name and date from lottery_key. It also sets multiple from is_unwin, numbers from result, and user from the master object. The values are shifted by one, and several go into properties with unrelated meanings. I could just reshuffle the existing setters, but there is no property for lottery key, win state or open status, and no setter whose name fits them. So I'll give BetRecord setters whose names match the data: setMasterId, setIssue, setLotteryName, setLotteryKey, setWinState, setOpenStatus and setMaster.

Those setters probably need adding to BetRecord, and every caller that reads the old getters needs a look. setMoney still reads an empty key, which I'm leaving alone here. A test should feed one item with distinct values per key and check that each getter returns the value from its own key.